The stage classes all override manageDialogues(int), but each one names the parameter differently: magicConstant, xNPC, scriptID, _option, aChoose, choiceIndex, loading. None of these names says what the value is. That makes the dialogue handling hard to read and to compare across stages. The parameter should have one consistent name that says what it carries.

In this stage, manageDialogues takes an int that does two jobs. A negative value advances a dialogue that is already visible: -1 also requires dialogueProgressButton.checkTrigger(), while -2 needs visibility alone. Positive values such as 1 and 3 choose which dialogue to start through initDialogue. Calling that value magicConstant hides this meaning. The other stages use their own names, which makes it worse. xNPC suggests a coordinate, and loading suggests a flag. I'm choosing dialogueID because it fits the positive cases and still reads sensibly for the negative sentinel values. Adding named constants for -1 and -2 would be a larger change than a rename, so I'm keeping this purely a rename.

The behaviour has to stay identical. I only rename the parameter in the signature and at each use: the sign check, the -1 and -2 comparisons, and the switch. The && over || precedence stays as it is. The same rename is needed in every Stage subclass, including files I haven't opened yet. Because this is a parameter rename, callers and the base declaration in Stage probably don't need to change, but I'll check that Stage's Javadoc still describes the argument correctly. Existing tests should pass unchanged.